When CustomListPreference is created through its four-argument constructor, the defStyleRes it receives is ignored while its custom attributes are read. A style passed that way never sets the divider and icon options. The default style resource should be honored like the other style inputs.

Right now the four-argument constructor passes defStyleRes to the ListPreference superclass. Then it calls init(attrs, defStyleAttr), and init always passes 0 as the default style resource to obtainStyledAttributes for R.styleable.CustomPreference. The superclass therefore sees the style resource, but our own attributes do not. These are showLowerDivider, showUpperDivider and showIcon, read at indices 4, 7 and 3, each defaulting to true. So a style supplied only through defStyleRes has no effect on them.

I'll add an init overload that takes defStyleRes and forwards it to obtainStyledAttributes. The four-argument constructor will call that one. The existing two-argument init will delegate with 0, so the other constructors behave exactly as before. Delegating keeps one body for the attribute parsing instead of two copies. A test should build the preference with a style resource that sets, for example, the icon attribute to false and no defStyleAttr. It should check that showIcon comes out false, and that the other constructors still default to true.